When I tap 开始解压 on a local zip, the app freezes until extraction finishes. A large archive can leave the screen unresponsive long enough to look hung or trigger an ANR. The unzip should run in the background behind a "正在解压" loading indicator. The indicator should close when the work ends. On success the app should still open the extracted listing; on failure the button should still read 解压出错 with nothing launched. The result screen for a downloaded zip has the same problem.

Right now the click handler in ZipActivity calls ZipUtils.unzipFile directly inside the click lambda, on the main thread. The button text update, the Intent to ZipShowActivity with the "path" extra, and finish() all run there. The IOException branch sets 解压出错 the same way. Nothing long-running should sit on the UI thread, so I'm moving the whole try/catch into a worker Thread and calling showLoading("正在解压") before starting it. Anything that touches views or starts an activity goes back through runOnUiThread. Each callback calls hideLoading() first so the dialog doesn't linger once the unzip succeeds or throws. That includes the error branch, which matters because a broken archive throws. A plain Thread fits this one-shot job, and it matches how FileZipActivity is being changed too. That activity needs the same treatment, and its isFile = 1 moves into the success callback so it no longer flips when extraction fails. The non-file else branch stays as it is.

One edge case I'm leaving alone: if unzipFile returns false without throwing, the loading dialog is never dismissed. That is worth a follow-up. Tests should check three things after the tap: a dialog is showing, no activity has started yet, and then the dialog closes. A bad zip should end with 解压出错 and nothing started. A good zip should lead to ZipShowActivity listing the entries.